When the episode row falls back to its snapshot rather than the live paged list, an unloaded (null) entry in the snapshot can break it. getItem then throws as if the row were empty, and the position lookup assumes every entry is non-null. Null snapshot entries should render as the stub placeholder, the same way paged-list placeholders already do.

In StbTvShowEpisodePagingAdapter, getItem reads from mPagedList when there is one. It calls loadAround(index) and returns the item, or stubItem when the slot is still a placeholder. When mPagedList is null it falls back to mSnapshot?.get(index). A null entry in the snapshot then passes through, and the method throws IndexOutOfBoundsException with the "Item count is zero" message, even though the count is not zero. The snapshot probably holds placeholders just like the paged list, so its elements are nullable. The position lookup treats them as non-null with it.id, and that has to change to it?.id.

The fix is to have the snapshot branch return stubItem for a null slot, the same way the paged-list branch does. I use mSnapshot?.let so that a missing snapshot still leads to the exception. I keep that exception rather than returning a stub there, because a missing snapshot really does mean there is nothing to show. A test should cover these cases. A snapshot with a null entry returns stubItem from getItem, and the position lookup returns -1 for it. When both mPagedList and mSnapshot are null, getItem still throws.